The time album page is now part of the build, but the home list's time-album footer and the header's GIF guide still open it through a hand-written intent. That intent names the page by a class-name string and hard-codes the extra keys for the camera and clip day. Nothing checks those at compile time, so a rename or a key change in the album page would quietly break these entry points. Both places should open the album through the page's own launcher, with the same camera and day as today.

Today the footer binder has an internal helper, `startTimeAlbum`. It builds an `Intent` with `setClassName` on "com.arcsoft.closeli.timealbum.TimeAlbumActivity" and puts ".src" and "TIME_ALBUM_KEY_CLIP_DATE" as extras. Its own doc comment says it copies what `TimeAlbumActivity.start` does, and that the page is named by class name only while it is out of the build. That reason no longer holds. Keeping the copy means two places define how the album is launched, and only one of them is checked by the compiler. I haven't confirmed that the extra keys still match what the activity reads; that needs a look, and it is the risk this removes.

I'll import `TimeAlbumActivity` and call `TimeAlbumActivity.start` directly, then delete the helper. I won't keep it as a thin wrapper, because it would add nothing. The helper is `internal`, and `HeaderTopViewBinder` also calls it for the GIF click, passing the first clip date from `TimeAlbumRepo.getDataList(device)`. That call site must switch in the same change or the module won't compile. Both binders already sit in code that can see the timealbum package, since they import `TimeAlbumRepo`.

Behaviour should stay the same. `tvMore` and the arrow pass no clip date. That relies on `start` accepting a call without one, probably through a default parameter, so I'll check its signature. The thumbnail tap still reads `dataList[index]` at tap time, so it opens whatever clip sits at that index then. A test should pin down that launching through this path starts `TimeAlbumActivity` for the right `srcId` and clip day. The new Robolectric test does this through the notice redirect path by checking the next started activity, and a similar check could cover the footer and header taps.